The factory that produces a RoleAwareView from a TrackingPresenter carries the name ServiceFactory2. That name says nothing about what it builds and looks like a leftover copy. The same unclear name shows up in the activity component, as the field serviceFactory2Provider, which feeds the presenter injected into NotificationLandingActivity. Anyone reading the graph has to open the factory to learn what it supplies. The factory and every reference to it should be renamed after what it produces. Behaviour must not change: the same presenter provider goes in, and the same instance goes into NotificationLandingActivity.

Right now DaggerActivityComponent declares a Provider<RoleAwareView<?>> named serviceFactory2Provider. It is set up from ServiceFactory2.create(activityModule, notificationPresenter_FactoryProvider), with a raw (Provider) cast. The NotificationLandingActivity injection method then calls serviceFactory2Provider.get() and passes the result to NotificationLandingActivity_MembersInjector.injectPresenter. The factory class wraps the module and a Provider<TrackingPresenter<?>>, and its static provide method returns a RoleAwareView<?>. Nothing about it is wrong. The only problem is that neither the class nor the field says what it makes. The neighbouring fields kSplashPresenterFactoryProvider and questionPresenterFactoryProvider follow a "what it produces" naming pattern, though several oddly named ones remain, such as validatorFactoryProvider and pageListFactoryProvider.

I am renaming the class to RoleAwareViewFactory, matching the RoleAwareView type that its Factory interface declares. The component field becomes roleAwareViewFactoryProvider to match. I am keeping the existing create(module, provider) signature and the raw cast as they are. The generic types don't change, so there is no reason to touch the cast, and reworking the wildcard typing would turn a rename into a type change. I am also leaving the other oddly named providers alone. Each of those renames would touch other factory classes, and I want this change to stay about one factory so review stays simple.

The component has three places that must move together. The first is the field declaration next to notificationPresenter_FactoryProvider. The second is its assignment in the initialisation block, which now calls RoleAwareViewFactory.create. The third is the injectPresenter call for NotificationLandingActivity. The factory class itself gets renamed along with its constructor and its static create, and the file is moved to match the new class name. Anything else in the project that still refers to ServiceFactory2 needs a look, perhaps other components or hand-written module code. Any stale reference will fail at compile time rather than at runtime, which makes the search easy to check.

This change is purely structural, so a test should pin down that the behaviour really is the same. The test should build the activity component, inject a NotificationLandingActivity, and assert that the presenter is non-null. It should also check that the presenter is the RoleAwareView produced from the NotificationPresenter_Factory chain. That confirms the renamed provider is still wired to the same upstream provider. A clean compile of the whole module also covers the class rename.